Several job tests each carry their own private helper that searches a view tree for a TextView showing given text, which makes them drift apart. Tests should share one lookup through the common test driver, so tapping a row by its text behaves the same everywhere.

In AllianceTabsJobTest, tapRow finds a view through a private findText. It walks the decor view depth first and returns the first TextView whose text exactly equals the string (contentEquals), or null. tapRow then climbs to the nearest clickable parent. TeamJobsTest has an almost identical copy, and the portfolio tests are also moving their helpers onto AppDriver. So the lookup belongs in AppDriver as a static find(View, String) that both tests call. It must be static because tapRow here is itself static.

The shared version has to keep the same rules: exact text match, not substring, and first match in depth-first child order. Otherwise tapRow could land on a different row when two views share a label. Once the helper is gone, this file's ViewGroup and TextView imports are unused and go too. No new test is needed. The Alliance tab tests, which must still open the same screens, pin the behaviour down.